When Morse is typed into the type-mode input one keystroke at a time and every keystroke is rejected again, pressing Cancel on the progress panel does not reliably stop the countdown, so the app can still flip into analyze mode afterwards. Cancel should always stop the switch, however many rejections came in. The input button's long-press hints should stay covered by tests as well.

In MainActivity the rejection path posts the countdown runnable only when output_progress_wrap is not already visible, so repeated rejections leave the first countdown running. The Cancel and OK listeners, though, are rebound on every rejection, and each binding calls handler.removeCallbacks with whichever runnable is in hand at that call. That is probably not the one actually posted, so after several keystrokes Cancel removes nothing and the original countdown still switches modes. Binding both listeners inside the same branch that posts the runnable makes them refer to the posted one. OK needs the same treatment so that analysis starts only once.

In MainScreenTest I extend the type-mode test. It clears the input, switches to type mode with input_bt, then types "-" through "--- ---" one key at a time. After that it presses output_progress_cancel, waits 3000, and asserts that typeMode is still true and the panel is GONE. In the mode-switching test I also long-press input_bt in each mode. The toast should read "Switch to analyze mode" and then "Switch to type mode", so the hint always names the mode the button leads to.